Several composable lambdas still route work through an opaque helper class, `b.b_2`. Its `p` call writes the composite key hash, and its `v` call does nothing visible before the code that follows it. The code should say what it does at these points so readers and maintainers can follow layout and node-creation logic without guessing.

In `ComposeLambda`, the kind 1 branch measures the placeable and then calls `b.b_2.v(captured)` before checking `scope.isLookingAhead`. Nothing in the branch uses a result from that call, and the same pattern appears in `SwitchLambda` and `ComposableSlot`. I read `v` as a check that has no effect on the flow here, so I drop those calls. I'll still look at `v`'s body to make sure it has no side effect that the following code depends on. The key-hash write `b.b_2.p(keyHash, updater, keyHash, setKeyHash)` is a real operation. I route it through a named static on `ComposeCalls`, next to the existing wrappers, which stores the hash via `updateRememberedValue` and applies the block with `apply`.

The guard stays as it is: the write happens when `updater.O` is true or when `P()` differs from the hash. That way a reused node whose hash is unchanged still skips the write. The same replacement has to be made in every other caller, including `TabletsListContentAlt` and `DrugFormLambda`. A test should pin down two cases: a fresh insert writes the hash once, and a recomposition with the same hash performs no write.